A live room whose server answers the message request successfully but without any message list should simply open with no messages, not show the load-failure text. Nothing checks this case today, so a regression here could slip through unnoticed.

The live chat tests cover entering a room and the rules for students before the start and while muted. None of them covers the message endpoint returning a successful but empty body. A body of "{}" has no list field, and the chat screen probably either treats that as no messages or trips into its failure path and shows the load_fail string. I need to check how LiveChatActivity handles it. The intended behaviour is the first: an absent list means an empty room, not an error. I am adding a regression test in LiveChatTest rather than reworking the parsing, because the question is what the user sees.

The test makes ApiServer answer "/api/live/msg" with ok("{}"). It opens a room that started a minute ago using the existing room helper. It waits with until for the request to be recorded. This step matters: asserting before the request and its callback have run would pass trivially. It then runs briefly so the response is handled, and asserts with assertFalse that the text from shown(a) does not contain the load_fail string. That needs the extra assertFalse import.